Tests that use the in-process app host can't check how screens and repositories behave when the network fails: every request always reaches the test server. I want a way to run a test step with the server unreachable, then have normal connectivity come back for later steps.

The test host already has a private rebindHttpClient that reflects into ApiClient's lazy "retrofitClient$delegate" to swap the client. Nothing lets a test point requests somewhere that fails, though. The simplest failure that looks real is a connection refused, so I'll aim at a closed local port (127.0.0.1, port 1) with the same mall-web path. I'll clear HttpClient.sHttpClient first so getRetrofit builds a fresh client. Then I'll write that Retrofit straight into the lazy's "_value" field. Field names like that are tied to how Kotlin builds the lazy, so I'll keep the reflection in one small helper.

The wrapper takes a block and returns its result. A finally clause clears the cached client again and rebinds to ApiClient.host, so a failing assertion can't leave later tests offline. The restore probably needs to line up with what rebindHttpClient sets up, which I still need to check. A test should confirm that a call inside the block fails with a network error and that the same call succeeds afterward.